Several tests copy the same "render a laid-out view into an ARGB_8888 bitmap" snippet: the sticker pixel check, the background list check, and the start-screen snapshot. These copies can drift apart. All of them should share one capture routine so that every test renders views the same way.

In StickerTest, pixel() builds an ARGB_8888 bitmap the size of editor.framely and draws the view onto a fresh Canvas. It then reads the colour at p, truncating to int. BackgroundTest repeats this for the list's parent row, and StartApp repeats it for the decor view before compressing to PNG. I am routing all three through a single helper on BaseActivity, captureMeasuredView, so each test just asks for a bitmap of an already-measured view. The alternative would be a test-only utility. Putting the helper on BaseActivity probably lets app code reuse it, but I still need to check how the helper is actually implemented there.

After this, the Canvas import is no longer needed in any of the three test files, and StartApp also stops needing View. The pixel coordinates and the asserted colours stay the same. So the existing assertions are the real check that the shared capture renders the same pixels as the inline code did.